Across the app, logging calls use a mix of method names on AppLogger: print, printf, log, forTag, withTag. These no longer match the logger's single tagged-debug interface. Every call site should use the one tagged API so the build compiles and WebView messages still reach the log.

In this activity the WebView client logs intercepted URLs through AppLogger.tag("WebView").print(...). The Chrome client's onConsoleMessage logs through printf(...) with a format string and the source ID, line number and message. The logger now offers tag(...) returning a Tagged object with debug(message, args...) and error(message), alongside static error(...) and logError(...) methods. So print and printf have nothing to resolve to. Other screens call forTag, withTag or log, which have the same problem.

Tagged.debug formats with String.format whenever arguments are given and passes the string through unchanged otherwise. That lets me replace print with debug for the concatenated URL string and printf with debug for the formatted console line, with no change to the format string or its arguments. One edge case: in the plain URL call a '%' in the URL is not treated as a format token, because no arguments are passed. I still need to sweep the other files for the remaining old names. A quick check should confirm that the console line still renders with the %d line number filled in.